The feed search screen has a filter footer with "All", "My posts" and "My likes". Each option is backed by a different, unrelated kind of object, and "My likes" borrows a badge-holder object as its feed source. That makes the three views hard to trust as consistent in ordering or in how comments and users are attached. The three filters should behave as one query over the same channel and event, differing only in which posts they keep. The camera and new-comment icons should also follow the scheme's text color. The screen should react to the indexing event that is now published.

Right now the checked-change handler in FeedSearchActivity picks one of three unrelated objects. "All" builds a ChannelFeedSource with a bare 2 as its first argument, and the initial setup does the same. "My posts" builds a class from an unclear package whose name, b_2, says nothing about its purpose. The remaining branch creates a BadgeHost and fills in its databaseHelper, appUserManager, eventId and channel fields one by one before assigning it as the feed source. All three take the same inputs: the database helper, the user DAO, the event id and the channel. "My posts" also takes the account id. So the filters are the same query with different narrowing, yet the code hides that.

I want a single FeedQuery in the feedsource package that implements FeedSource, with named kinds ALL, MY_POSTS and MY_LIKES. ALL is 2, which keeps the value the old ChannelFeedSource call passed. The constructor always takes the account id, and callers pass null when the kind doesn't need it. I could keep the existing classes and just tidy the call sites. That would still leave a badge holder acting as a feed source and an opaque class behind "My posts". One class with one get() path means all three filters order by timeMillis DESC, split the "@@@"-joined comment columns the same way, and attach the author and commenter AppUsers the same way.

For the query itself, every kind filters on appEventID and channel. Only MY_POSTS adds accountId. MY_LIKES has no column to filter on, so it drops posts that aren't isLiked() after loading. Splitting has to cope with empty or missing joined strings and return an empty list, not a list holding one empty string. The user lookup should be skipped when there are no account ids at all. The author's id is added only when it is present. For "My posts", BelraRoApplication.getAccountDetails() supplies the id. If that id were ever null, the criteria would get a null param, which is worth a look but is not something I'm changing here.

In the same file, the camera and new-comment icons are tinted with colorScheme.foregroundColor. They should use colorScheme.textColor so they read as foreground content. The like icon binder and FeedLikeClickListener move from themeColor to backgroundColor alongside this, so the icon tints get set together. Also, the event the activity listens for is now IndexedSuccess, not IndexedFeedItem. The onEvent subscriber keeps its behavior: at index 30 it caches the feed count and cancels delivery. Only the parameter type and the import change. Whoever posts that event probably needs updating too, and I'll check that.

Other code still has to follow. The import of ChannelFeedSource goes, and so does BadgeHost, which the activity no longer uses here. Any other code that builds ChannelFeedSource or the b_2 class with the same meaning should move to FeedQuery as well, and that needs a search across the project. The unrelated TodoSearchActivity cleanup, moving to DisplayImageOptions.Builder and the context-based LinearLayoutManager, changes alongside this but doesn't affect the feed logic.

Tests should pin down several things. ALL returns every post of the channel and event, newest first. MY_POSTS returns only posts with the matching accountId. MY_LIKES returns only liked posts. A post with empty comment columns gets empty comment ids and comments. The users map has the author plus every commenter who can be found. Selecting each radio option should produce a FeedQuery of the matching kind. An IndexedSuccess with index 30 should trigger cacheFeedCount and cancel delivery.